In search, if I run a query, then type a little more and erase it so the text matches the last query, and then search again, nothing is sent. Resubmitting the same text after editing should run the search again, not only after the clear button.

The submit path sets isSearching and then returns early when currentQuery equals the text, so a repeat query sends nothing. Today only the clear button resets currentQuery. In the text watcher, a change that does not come from a suggestion click (isSearching is false) removes the pending searchTask and schedules a new one after the 800 ms debounce. The saved currentQuery stays, though, so once the user edits the field and returns to the same string, submitting it is dropped.

The simplest fix is to clear currentQuery in that same branch, right where typing schedules suggestions. The setText that follows a click clears isSearching and skips this branch, so it keeps currentQuery and still blocks the duplicate send. The comment on the early return needs to say currentQuery is now also reset by typing. A test should check that a resubmit after an edit sends the query, and that a click followed by setText does not send it twice.